The load-more footer on a paged list always shows one of its status texts. When a list has no items at all, it still shows this footer row under the empty-list placeholder. That looks wrong. We want a state for an empty list that hides the footer entirely.

Right now setBottomState stores the state in mState and sets mFooter's text to STATE_TEXT[state]. So the states are 0 loading, 1 failed, 2 nothing more and 3 more to load, and each of them puts visible text in the footer. A list that loads with nothing in it probably shows an empty row, like the "ITEM_IS_EMPTY" unit the exam center list uses. Under that row the footer still reads something such as "nothing more", which is redundant.

I'll add state 4 to mean an empty list and make the footer GONE in that state. Every other state makes it VISIBLE again, so a later load brings it back. State 4 has no text, so STATE_TEXT is only read when state is below its length. That way a 4 can't throw, and the footer keeps its old text while hidden. I'll also update the class comment to list the new state.

Callers need to pass 4 when the data comes back empty, and that still needs a look. A test should check two things: setBottomState(4) hides the footer without an index error, and a later setBottomState(0) shows it with the loading text.